The in-app review setup in the application class is hard to follow. It builds the review manager and requests the review info through types and fields with opaque names such as m_2, s6.g_2, u51, v6.j_2, and fields a, b, c and e. Nobody can tell at a glance what the review service, its logger, its connection or the pending task are. I want this code, and the code that consumes the task, to read in terms of the review service, the completable task and its listener queue. Behaviour must stay exactly as it is.

Right now the review setup wraps the application context in an s6.g_2 and hands it to l_2, which becomes reviewManager. It reads the service back from manager.s and logs "requestInAppReview (%s)" with the service's b field through the static logger s6.g_2.c. It then branches on whether the service's a field is null. If it is null, it warns that the Play Store app is missing or not official. It then builds an m_2 task and, holding a lock on info.a, checks info.c, sets info.c to true and stores an s6.a_2 error in info.e. After releasing the lock it calls info.b.b(info). If a is not null, it makes a v6.j_2, queues an s6.e_2 request on a, and takes the task from the source's a field. The logic is fine. What hurts is that every name hides what it is.

I'm replacing the names in place rather than reshaping the code. These become ReviewService with packageName, connection and LOGGER. The task becomes CompletableTask with lock, complete, exception and listenerQueue.flush. The source becomes TaskCompletionSource with task, the request ReviewRequest and the error ReviewException. The log calls become info and warn. I could have pulled the inline "set exception" block into a helper on the task. But that changes structure at the same time as naming, and the lock ordering matters: the check and both writes happen under the lock, and the flush happens after the lock is released. So I keep the block as it is and only rename. The same goes for the IllegalStateException message and the two log strings, which stay word for word. reviewManager still uses l_2, and the field reviewInfoTask changes type from m_2 to CompletableTask.

This has to move together with the other files that use these types. The review-flow helper in AppUtils reads reviewInfoTask. It currently calls task.b.a with a v6.f_2 entry and then task.c(). It becomes listenerQueue.add with a CompleteListenerEntry on TaskExecutors.MAIN_THREAD, then runListenersIfComplete. AppUtils' interface methods also pick up readable names. The asset-pack scan in DispatchRunnable uses the same task and storage types, so it gets renamed in the same pass. There are probably more call sites, and they need a search.

Tests should fix behaviour in both branches. With a null connection, reviewInfoTask is already complete with a ReviewException. Completing it a second time throws "Task is already complete". Listeners added afterwards still run on the main thread. With a connection present, the task stays pending until the queued ReviewRequest resolves the completion source.